The settings screen builds its choice groups and its nick input field with bare integers for the mode and constraint arguments. Examples are 2 for the notification and ignore-list groups, 1 for the network group and 0 for the nick editor. A reader has to remember what each number means, and a wrong number slips through silently. The same pattern appears in the other forms: contact editing, adding a contact, the make-friend form, group editing and the chat account screen. These calls should spell out the intended choice type or input constraint, so the code says what it means. What users see should not change.

In OptionsScreen, buildNotificationGroup and buildIgnoredGroup create OptionChoiceGroup with the literal 2, and buildNetworkGroup uses 1. The nick TextEditor is created with 0 as its constraint. These numbers are positional magic values. Whoever reads them has to know that they line up with the MIDP ChoiceGroup and TextField codes. Nothing in the source records that link.

I am replacing each literal with the named constant it already equals. 2 becomes ChoiceGroup.MULTIPLE, 1 becomes ChoiceGroup.EXCLUSIVE and 0 becomes TextField.ANY. That needs two imports from javax.microedition.lcdui. The other way would be private constants of our own in StyleRegistry or in OptionChoiceGroup. That only moves the mapping somewhere else, and it risks drifting from the platform values that these widgets probably compare against. The lcdui constants are the canonical names, and the values are identical, so the behaviour stays byte-for-byte the same. These are compile-time constants, so they are inlined, and nothing changes at runtime.

The same clean-up belongs in the sibling forms, so the convention is consistent across the codebase. ContactEditForm and AddContactScreen use 0 for their editors and MultiTapTextField, and ContactEditForm also uses 1 for its network group. MakeFriendForm uses 2 for its checkbox, 4 for its popups and 0 for the intro VnTextField. GroupEditForm uses 0. ChatAccountScreen uses 65536 for the password editor, which is TextField.PASSWORD. I need to check each mapping carefully. 4 is POPUP, not IMPLICIT, and 65536 is the PASSWORD modifier flag. If I misread either one, a popup would become a list, or passwords would show in clear text. GroupEditForm already imports ChoiceGroup, so only TextField is new there.

There is no logic to test beyond what already exists. The check that matters is that behaviour is unchanged. The notification and ignore groups still allow several selections, and the network group still allows only one. The gender and purpose pickers still render as popups. The password fields on the chat account screen still mask their input. A quick manual pass over each screen, or an assertion on the modes, should confirm this.